The document-file store class still reads its temp directory, file separator, mode flags, file associations and main frame from the old Globals holder. It also calls that holder's file helpers for unique names, copying, conversion, illegal-character replacement and name/extension splitting. Other desktop classes are moving off Globals and AppGlobals onto a single bootstrap holder. This class would be left as one of the remaining callers of the old holder. It should use the same shared desktop state and helpers as the rest of the application, and its behaviour should not change, so the old holder can eventually go.

DocfileElement leans on Globals throughout. isValid builds a temp path from Globals.tempDir, Globals.makeUniqueFileName and Globals.fileSeparator, then runs Globals.convertFile and Globals.copyFile. The copy and move paths compare Globals.modeOff with Globals.modeOn and copy under generated unique names. Rename uses Globals.splitNameExtension, Globals.replaceIllegalChars and Globals.illegalFileChars. Program lookup passes Globals.fileAssociations to ExecutableFinder. The delete confirmation parents its MessageDialog on Globals.mainFrame. None of this is wrong on its own. The problem is that neighbouring classes now get the same state from DesktopBootstrap. The photo import dialog, for example, reads dataDir, boldFont, userSettings and the file helpers from there, and ApplicationFactory reads fileSeparator and dataDir from there. Two holders for the same desktop state risk drifting apart, and they keep Globals alive.

My plan is to point every Globals reference in this class at DesktopBootstrap under the same member name. The call shapes do not change. copyFile still takes a source, a destination and an int mode (0, 2 and 4 are used here) and returns a boolean. convertFile still takes source, destination, access code and target encoding. makeUniqueFileName still takes a directory and a base name. I am not adding a local wrapper or a static import. The other migrated files qualify each reference explicitly, and matching that keeps the class greppable and consistent.

I have to be careful with one thing. In ApplicationFactory the migration is not a straight name swap. Globals.incomingMailElement becomes templateElement, and Globals.userDirectory becomes dataDir. So before relying on same-named members I need to confirm that DesktopBootstrap exposes tempDir, fileSeparator, modeOff, modeOn, illegalFileChars, fileAssociations and mainFrame. It also needs makeUniqueFileName, copyFile, convertFile, convertFileByType, splitNameExtension and replaceIllegalChars, each with the same meaning and signature. If any of them is named differently there, this class needs the mapped name, not a blind replace.

The conditions need to keep their exact shape. In both copy paths, && binds tighter than ||. Operation "9" therefore always makes the extra copy, while "8" copies only when the recursive or narrow flag is set and modeOff equals modeOn. I am only requalifying the operands, so the grouping stays as it is. The same goes for the separator check before convertFileByType: a directory that already ends with the separator gets the file name appended directly, otherwise one separator is inserted. The sentinel for a missing original directory is still the separator followed by "null". The illegal-character replacement still uses '_'.

Beyond this class, the other migrated files are already moving. Any remaining Globals callers elsewhere probably need the same treatment before Globals can be removed, and that still needs a look across the project. Removing Globals itself is not part of this step.

A test should pin down that behaviour is unchanged. isValid should write to a uniquely named file under the bootstrap temp directory and copy the converted result back over the original. The copy path should make the extra copy for operation "9" regardless of mode, and for "8" only under the recursive-and-equal-modes condition. Renaming should replace illegal characters with '_', keep the original extension, and fall back to a unique name on collision. Copying with access codes "1", "2" and "3" should pass modes 0, 2 and 4 respectively. Beyond that, compiling the class with no remaining Globals references is the main check.